The events batch flusher no longer compiles against the events storage, which now reports whether a loaded batch is empty as a property, not a method. Flushing closed and late events must keep working, returning done when nothing is left.

Today both flush paths in SingleEventsBatchFlusherImpl load up to 100 events with eventsSqliteAdapter.loadBatch(trackerId, 100). One is sendClose; the other logs "flushLateEventsBatch()". Each path calls isEmpty() on the result. If the batch is empty, it returns FlushResult.SUCCESS_DONE; otherwise it tries to send. The return type of loadBatch is probably changing in other files to a batch type that exposes isEmpty as a read-only property. The method call then no longer resolves.

The smallest fix is to read the property in both places. I could add an isEmpty() function to the batch type, or turn the batch back into a list here, but that would only copy what the type already offers. The empty-batch check and the SUCCESS_DONE early return keep their meaning. Other callers of loadBatch still need a look for the same break. A test should check that an empty store gives SUCCESS_DONE from both paths, and that a non-empty batch goes on to the send branch.